On machines without a system tray, for example headless or CI environments, the server and client tray views throw a NullPointerException as soon as they are started or receive a message update. That breaks the chat. Without a tray they should quietly do nothing, so the chat keeps working.

When SystemTray.isSupported() is false, the ServerViewTray constructor prints a message and returns early. trayIcon, showItem and the other menu items are therefore all still null. Its start then calls showItem.addActionListener and throws. The existing comment already warns about this for start, setTrayMsg and update. ClientViewTray fails the same way: its start calls errorItem.addActionListener, and its update calls trayIcon.setImage. I don't want to build dummy items or throw from the constructor, because callers would have to handle a missing tray themselves. Instead, each entry point returns at once when trayIcon is null. trayIcon is a good marker because the constructor assigns nothing before the isSupported check. setTrayMsg probably needs the same guard, but I still need to look at what it does.

I'll reword the constructor comment so it describes the new behavior. In the test, I'll assume there is no system tray. It should start a ServerViewTray with a null controller and attach a started ClientViewTray as an observer of a logged-in client. Then it should check that two messages still arrive in order.